In the contacts personal message screen, when several message items ask for a refresh close together, a detail that arrives late can overwrite the wrong row. It lands on the row of the most recent request, not its own. Each returned item should replace the row with its own id, so the list never shows one item's data under another's entry.

Right now the WorkMessageReplaceEvent handler saves the requested id in typeDataId, and getListItemData later calls refreshDeleteList(typeDataId) to find the row to remove and replace. That id is a single field that every new event whose id is found in the list overwrites. If a second replace event arrives before the first detail comes back, the first response is looked up with the second id, and its data goes into the wrong row. The returned listAllBaseBean already carries its own id. Looking the row up with listAllBaseBean.getId() ties each response to its own row, whatever order the responses come in, and the field is no longer needed. I prefer this to queueing ids, because the response already says which row it belongs to.

If the id is no longer in allList, the -1 check still skips the replacement. The department message activity and MessageTaskFragment hold the same field and need the same fix. A test should send two overlapping replace events, return the details in reverse order, and check that each row gets its own item.